The live-update detail page is unstable and sometimes shows stale content. When the system recreates the page's fragment, for example after process death or a configuration change, it cannot be rebuilt. The background poll for new items also works with views off the main thread, which can crash the page. Tapping the "new items" banner, or reordering the list, changes the data without the list redrawing, and the new-item count can stay in its overflow state after the items are shown. The page should survive recreation, poll without crashing, and always show current data.

The fragment is built only through a constructor that takes the hosting LivingListItemDetailActivity and stores it in activityRef. Android recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if it were instantiated, activityRef would be null and every activityRef.get() call would throw. I'll add a no-argument constructor that starts with an empty WeakReference, and override onAttach to refill activityRef when the context is a LivingListItemDetailActivity. The existing constructor stays, so current callers don't change. The fragment then depends on attachment, not construction, to find its host.

The auto-refresh TimerTask runs on the Timer's own thread. Its body checks fragment state, reads view state, and calls presenter.loadLivingList, which probably ends up updating views. That is a wrong-thread crash waiting to happen. Instead of replacing Timer with a Handler, which would mean reworking start, stop and the "don't stack timers" logic, I'll keep the Timer and have its run() read the host from activityRef. If the host is gone it returns early; otherwise it posts the existing body through host.runOnUiThread. The existing isDetached/isAdded/isFinishing check stays inside the posted runnable. That matters because the fragment can detach between the post and the moment the runnable executes. The doc comment on startAutoRefresh needs to say the work now happens on the UI thread.

When the pending items are revealed, newItemCount is reset but countOverflow is not, so the banner logic probably keeps treating the count as overflowed on the next poll. I'll clear countOverflow alongside newItemCount. In the same place, livingList.addAll(pendingList) mutates the adapter's backing list without any notification. The reorder path near the end, which copies livingList through temparray and refills it, has the same gap. Both need adapter.notifyDataSetChanged(). A full refresh is acceptable because reordering invalidates every position anyway.

Tests should cover four things. First, the fragment can be created with the default constructor and picks up its host in onAttach. Second, a fired timer task performs its work on the main looper and does nothing once the host is gone. Third, after revealing pending items the adapter's item count equals livingList's size and the overflow flag is false. Fourth, after a reorder the adapter reflects the new order.